InbodyDetailActivity refers to its resources by raw integer IDs. These cover the content layout, the back-arrow indicator, and the string resources behind the measured-time subtitle and the five section headers. The numbers tell a reader nothing about which layout or text they mean. They also break silently whenever resource IDs are regenerated, because the screen then shows the wrong text or layout with no compile error. The screen should refer to each resource by its symbolic name, so the code reads clearly and stays correct when resources change. What the screen displays should not change.

Right now onCreate passes 2131558446 to DataBindingUtil.setContentView and 2131230843 to setHomeAsUpIndicator. Further down, getString is called with bare integers: one for the subtitle, which takes the formatted time as its argument, and one each for the body composition, muscle/fat, obesity, segmental lean and segmental fat headers. Each of those header strings becomes a DateTextItem of type 0 at the top of a SimpleItemAdapter section. Nothing in the file ties these numbers to the generated R class. The IDs the build assigns can move whenever resources are added or reordered. When that happens the literals would point at other resources, or at nothing, and the compiler would not catch it.

The fix is to reference the R constants. The right names come from what each literal means in context. The layout is activity_inbody_detail. The arrow is ic_arrow_back, the same drawable the other activities use for the up indicator. The time-formatted subtitle is inbody_measured_time. The headers are body_composition_analysis, muscle_fat_analysis, obesity_analysis, segmental_lean_analysis and segmental_fat_analysis. Some inline comments use their own wording, such as "Weight subtitle", "Obes subtitle" and "Segmental Fat-Free Mass", so I should check each resource name against its value in strings.xml rather than trust the comments. A wrong mapping would put the wrong heading on a section. I could instead keep the numbers and add named int constants locally, but that still hardcodes the values and just moves the fragility somewhere else. Importing my.com.pelviza.dhealth.R is the standard approach, and it matches what I'm doing across the other screens.

The file needs an explicit import of my.com.pelviza.dhealth.R. It lives in a different package from R, so the bare name won't resolve without it. I also need to confirm that every resource name I use actually exists in the resource files. If one is missing, the build fails, which is what I want here: a compile error instead of a wrong runtime lookup.

This is part of one pass through the app. LeaderboardActivity, ParticipantListActivity, InbodyListActivity, BaseActivity, DateTextItem and WebLinkSpan get the same treatment and share ids such as ic_arrow_back. DateTextItem matters most for this screen. Its type-0 layout is item_inbody_section_header, which is the shape every header here uses. Inside this activity, the control flow, the adapter order and the format argument passed to the subtitle stay exactly as they are.

For tests, an instrumented or Robolectric test should launch InbodyDetailActivity with a known date-time JSON extra. It should then assert that the top item's subtitle equals getString(R.string.inbody_measured_time, formattedTime). It should also assert that the five section headers appear in order with the texts of the named string resources. A check that the content view inflates the binding from activity_inbody_detail, and that the toolbar's navigation icon is set, would cover onCreate. The point is to lock in the current behaviour so a mismapped name shows up as a failure.